The room list fragment has fallen out of step with the reworked base list fragment, and it no longer fits the base's hooks. It still overrides methods the base no longer declares or calls: the presenter and adapter provider bridges, the empty-view accessor, the item-decoration and layout-manager getters, the paging switch and the page loader. It needs to plug into the current base again so it compiles and keeps its behaviour. That means the same empty-state image, text and padding, the same divider and linear layout, load-more staying on, the same match or gaming list request, and the page size of 100.

Right now this fragment talks to an older shape of BaseListFragment. It has providePresenter and provideAdapter bridges that just forward to its own createPresenter and createAdapter. It styles the empty state through getEmptyView(). It supplies the divider from getItemDecoration and the LinearLayoutManager from provideLayoutManager. It turns paging on with a protected isPagingEnabled and serves pages from loadPage(cursor, count), which picks "match_list" when listType is 0 and "gaming_list" otherwise. The sibling list fragments are being moved onto the new base contract at the same time, so this one has to follow.

The cause is simply the renamed and reshaped hooks. As far as I can tell from the other fragments, the base now calls createPresenter and createAdapter itself. That makes the provide* forwarders dead weight, and I drop them along with the now-unused Presenter import. The base also builds its pieces through createItemDecoration and createLayoutManager. The paging flag is isLoadMoreEnabled, which I make public to match the other fragments, which override it as public. Pages are fetched through fetchPage, and the empty-state setters (setEmptyImage, setEmptyText, setOnEmptyClick) are now reached on getRecyclerView(). I put @Override on createPresenter and createAdapter so the compiler tells me if the base signatures drift again. Without it, a rename would silently leave these as ordinary methods, which is exactly how this kind of breakage hides.

I could also parameterise the class the way PraiseListFragment and the others now are, with the item type, adapter and presenter. I'm keeping the raw BaseListFragment here for now and keeping the changes to this file to the renames. The narrowed return types EmptyPresenter and RoomListAdapter are still legal covariant overrides against a raw base. Adding generics can follow separately once I've checked what RoomListContract's presenter type should be.

There's one behavioural point to watch. The padding of 10dp (via DensityUtil.dp2px) used to go on the empty view and now goes on getRecyclerView(). If that recycler view also hosts the list rows, the rows pick up the padding too, not just the empty state. That probably matches how the base now merges the empty state into the list widget, but I want to eyeball the room list on device. The adapter field is still assigned inside createAdapter, so anything reading it later only works if the base calls createAdapter once before those reads. That is worth confirming in the base. The getPageSize comment gets updated to name fetchPage, and it still says the requested count is ignored, so 100 doesn't cap what the server returns.

A test should pin down a few things. With no arguments, listType defaults to 0 and game_type to 1, and fetchPage then requests "match_list". A non-zero listType requests "gaming_list". isLoadMoreEnabled returns true and getPageSize returns 100. After initViews, the empty state shows "还没有房间\n快去创建房间玩耍吧~" with the pic_fangjian drawable. It is also worth asserting that the base picks up the LinearLayoutManager and the divider decoration, since those hooks are the ones most likely to be silently skipped if a name is off.